The SectionAutoclose view binding looks up its title, subtitle and auto-lock switch through a cryptically named Utils.c helper. It also has no way to release those view references. Make the binding readable and let callers unbind it cleanly so stale views are not kept alive.

SectionAutoclose_ViewBinding implements Unbinder and stores the target. Its constructor fills target.title, target.subtitle and target.latchito by calling Utils.c with the view, the id, a "field '…'" description and the expected class. The name c is unclear. The call matches the signature of ButterKnife's required-view-as-type lookup, so I will call Utils.findRequiredViewAsType by name, the same way the sibling bindings are being switched over. The ids, messages and types stay exactly as they are.

The class also needs an unbind() that follows the usual ButterKnife contract. It reads this.target into a local. If that is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and then nulls out all three fields. There are no click listeners here, so nothing else has to be cleared. A test should check that after unbind() the three fields are null, and that a second call to unbind() throws.